The callback dispatcher no longer builds against the current app code. The key-list item type, several preference and space-model property names, the login fragment's view-model accessor and the building-detail params type have all moved or been renamed. Two opcodes also reach into Compose view internals that this module should not depend on. The dispatcher should compile against the current types, keep failing fast with ClassCastException on mismatched arguments, and stop handling Compose's own view callbacks, without changing how any remaining opcode behaves.

The dispatcher is one `invoke(p0)` that switches on `opcode` and casts `p0` and `boundReceiver` without checks, so a wrong pairing throws ClassCastException. Most branches map a UI event onto a view-model or fragment call. Opcode 7 takes a key item and builds key-detail params. Opcodes 15 to 17 turn a selected index into a `PeoplePreferenceItem` scale. The last branch copies the space name into `buildingName`, sets the organization-tab flag and navigates to the building detail wrapper.

Several references are stale. The list item type `Item` is now `FilterableKey`. The `PeoplePreferenceItem` constructor parameters are now `airCondition`, `brightness` and `noisiness` rather than the `…Scale` names. `SpaceModel`'s flag is `isNavigateFromOrganizationTab`. The login fragment exposes `viewModel` as a property instead of a `getViewModel()` call. The building-detail params type is only reachable under its `$`-qualified binary name. I'll import it with backticks and alias it to `BuildingDetailWrapperParams`, so the call site stays readable and the separate view-model import can go.

Opcodes 13 and 14 are a different problem. They cast the receiver to `AndroidComposeView` and call members with unclear names (`u1`, `h`, `b`, `G0.e_2.c`, `o3.f_2.Q`). Those are Compose's own view callbacks, and nothing in this module builds a dispatcher with those opcodes. I'm removing both branches and the `AndroidComposeView` import rather than trying to rebind them to public Compose API. Keeping them would tie this class to framework internals for no caller. I'll note the gap in the header comment so nobody thinks the numbering is a mistake. One consequence is that opcode 14 was the only branch returning a Boolean, so every remaining branch returns Unit. Per the existing comment, an opcode that matches no branch lands in the SpaceModel fallback. I should probably confirm that 13 and 14 now route there, which would fail on the cast, and check that no caller still passes them.

The `when (p0)` in opcode 7 and the source-based `when` that follows it used to be exhaustive over their old types. Now that `p0` is `FilterableKey`, the compiler probably no longer treats the listed subtypes as covering every case. I'll add an `else` that throws ClassCastException with a short message. That keeps the class's documented contract that a mismatched argument fails with ClassCastException. It also avoids returning a default or doing nothing, which would quietly navigate nowhere. If `FilterableKey` turns out to be sealed with exactly these subtypes, the `else` is harmless.

Other things to check: every `PeoplePreferenceItem` use across the project needs the same parameter rename. Any other writer of the SpaceModel flag needs `isNavigateFromOrganizationTab`. The `ActionBuildingToBuildingDetailWrapperDirections` constructor should still accept the aliased params type. Nothing else in the file should use `BuildingDetailWrapperViewModel` directly once its import is gone. Neighbouring files are being moved onto standard kotlin and kotlinx types in the same pass, so the class names here should line up with theirs.

Tests should pin down five things. Opcode 7 with a `FilterableKey` that is neither known subtype throws ClassCastException and does not navigate. The key-source branch throws the same way for an unknown source. Opcodes 15, 16 and 17 pass `entries[selectedIndex]` into the renamed preference fields. The SpaceModel branch still mutates the incoming object in place, setting `buildingName` from `name` and the flag from `params.isNavigateFromOrganization`, before navigating. The login branch sets the message and the sub-message from `viewModel.subMessage`.